In the view-cart screen, tapping Add on a "You may want to try" suggestion does not switch that row to its quantity selector. The Add button stays visible, so the suggestion still looks unadded and nothing offers a way to set a count. Tapping Add on a suggestion should hide Add and show the count selector, the same way adding works elsewhere.

In YouMayWantTryAdapter.onBindViewHolder, a click listener is set on the holder's addTxtBtn. It forwards the tap to onItemDownloadClickCallback and nothing else. Setting this listener replaces whatever listener the holder itself installed, so any Add-to-selector swap the holder would do is lost. That is probably why the cart suggestions never show their count selector. I'll have the adapter's listener do the swap itself, before invoking the callback: hide the tapped view and make quantitySelectorLl visible in holder.itemView. The alternative is to stop overriding the listener and chain to the holder's behaviour instead, but the callback needs to fire from here, so doing both in one listener is the smaller change. The existing comment about the callback throwing when it is unset still applies. The visibility now changes before that throw, and I could prevent that from here by doing the swap after the callback.

For a test, I'll build on FoodOrderTest. It opens Central Kitchen, adds a Veg thali, and opens the cart. Then it waits until rvYouMayWantToTry has a Biryani row, taps that row's addTxtBtn, and lets things settle briefly. It then asserts that quantitySelectorLl is VISIBLE and addTxtBtn is GONE.